After deleting several clips in edit mode with a locked clip among them, the single-row swipe Delete confirmation shows the wrong positive button text. It carries over the previous dialog's wording. A single-clip delete's dialog button should read Delete every time.

showDifferentPositiveText lives in the companion object, so every VideoClipDeleteDialogFragment instance shares it. The existing comment says it plainly: the three-argument newInstance never resets it, so it keeps whatever value the last hasLocked call left. Once a multi-delete with a locked clip sets it to true, the next swipe-row delete builds its dialog with the alternate positive text. The fix is to set it to false at the top of the three-argument newInstance. That way each builder sets the flag for the dialog it makes, and the comment should say so.

I'd rather not restructure the flag into a per-instance argument here. That would be cleaner, but it touches the other factory and whatever reads the flag, so it still needs a look. The existing test swipes and deletes a row before the locked multi-delete, so it never exercises the stale case. The swipe delete should move to after the multi-delete. The test should cancel out of edit mode first and then confirm with "Delete".